Images that ImageLoader already holds in its memory cache appear unprocessed. Images loaded in the background appear blurred, so the same poster or background looks different depending on whether it was cached. Callers outside the loader also have no way to ask it to show an image in a view. Cached images should get the same blurred display, and the display method should be callable from other classes.

Today displayImage is private. It stores the context in one shared field that each call replaces. On a memory-cache hit it calls imageView.setImageBitmap(bitmap) at once. On a miss it builds an ImageRequest for background loading. So the cached path skips whatever the loaded path does. I think that is a blur step, since a BlurDisplayTask exists that takes the loader, a context, a bitmap and an ImageRequest. The method needs to be public so activities and adapters can call it directly.

For a cache hit I'll build a new ImageRequest for the url and view and pass it, with the cached bitmap and ctx, to BlurDisplayTask. I'll call run() directly and not start a thread, so the hit stays synchronous, as the existing comment says: no background task. I still need to check that BlurDisplayTask is safe to run on the caller's thread and sets the bitmap itself. A failed load may be kept in the cache as null, and that null still goes down the loading path. A test should check that a cached url reaches the view through the blur task, straight away, on both paths.